In the find-freelancer list, a freelancer's verified badge is wrong after presence updates. When someone goes online or offline through the live presence events, the row is rebuilt with the online flag put where the verified flag belongs. Verified freelancers can lose the badge, and unverified ones can gain it. Presence changes should only touch the online state and leave each freelancer's verified status as it was.

In the fragment, the online handler rebuilds a FreePerson for each entry, and the offline handler rebuilds the entry whose id matches. The offline handler reads persons.get(i).online into a local named isOnline and passes it as the constructor argument that follows the online flag, which is the verified slot. The online handler builds an isOffline local, also from .online, and passes it in that same slot. So the verified field gets overwritten with online state on every presence event. The cause is only that the wrong source field is copied. The constructor order itself is fine.

The fix is to carry the person's existing verified value through. In the offline path I rename the local to isVerified and read it from .verified. In the online path I drop the misleading isOffline local and pass persons.get(i).verified directly. I am not changing the FreePerson constructor or adding a copy method, because that would ripple further than needed. The activity version of this screen has the same mistake in its presence code and gets the same correction, plus the longer constructor and the bottom-sheet callback on RVAdapter. Any other places that rebuild FreePerson probably need a look too. A test should take a verified freelancer who is offline, fire an online event and then an offline event, and check that verified stays true while online flips. It should also check the reverse: an unverified freelancer who is online must not come out verified.